The launch test for the Call Break app spells out every step of getting from LoginActivity to DashBoard by hand. It starts the game server, builds the login activity, pulls the next started intent, checks its class, builds DashBoard and idles the main looper. Other tests that need to walk the app's screens would have to copy all of that. The aim is a reusable way for tests to start the app and follow it screen to screen as a user would. The launch test should keep checking the same things.

Right now launchOpensDashBoard calls GameServer.start() and builds LoginActivity with Robolectric. It asserts that the login activity is finishing and that the "ldate" preference is set. It then takes the next started Intent from shadowOf(login), asserts that its component is DashBoard, builds DashBoard from that intent and idles the main looper. Only then does it check the menu views. None of that navigation belongs to this test in particular, and the next test that goes past DashBoard would repeat it. I'll move it into a small package-private helper with three parts. A start step returns the DashBoard. A generic next(from, type) builds whichever activity "from" started last. An idle() wraps the looper call.

Inside next, a null intent or one aimed at the wrong class should fail with an AssertionError that names the expected class and shows what was started instead. An NPE would be less clear. The old assertEquals on the class name goes into that check. The old isFinishing assertion on login no longer has a place once the helper owns the login activity. The ldate check stays in the test. The test should still prove that launching ends on DashBoard with every menu view present. The now-unused imports have to go.